The web view currently registers a video-info dialog fragment as its JavaScript bridge under the name "AppInterface". That couples the bridge to one dialog's UI. The bridge should be a standalone component, so page scripts can call the app without depending on that dialog.

Right now MWebView builds a VideoInfoDialogFragment with the context and itself. It stores it in the public appInterface field and passes it to addJavascriptInterface under interfaceName, "AppInterface". A dialog fragment doubling as the JS bridge is odd. Every web view creates a fragment instance it never shows, and the bridge methods live inside dialog code. I want a dedicated AppInterface class in the same dialog package, built with the same (context, webView) arguments. The field type and the construction call change, and the registered interface name stays "AppInterface", so page scripts keep working.

The bridge methods, probably annotated with @JavascriptInterface, have to move from VideoInfoDialogFragment into AppInterface. Any callers that read mWebView.appInterface expecting fragment behaviour need a look. The fragment itself may still need the bridge's logic, or lose it. A test should check that a page calling AppInterface methods still reaches the same handlers.